The home benefit click handler still reads card state through the old view-model accessors (homeUiState.stateFlow, getCard, isEnabled). The view model and card state have moved to new names. The portal link should keep opening the right premium, platinum or gold page as before, using the current state API.

Right now the handler reads fragment.viewModel.homeUiState.stateFlow.value.cardViewState at click time. It calls getCard() to get the card's service. It then checks portalPremium, portalPlatinum and portalGold with isEnabled and opens the matching card-portal URL through the ExternalLinkNavigator cast of paymentNavigator. Nearby handlers are moving to fragment.viewModel.uiState.value.cardViewState. The card-state helpers are probably being renamed too, so this file has to follow or it will stop compiling. I will read uiState.value directly, use findCurrentCard(), and check each portal flag with isVisible. I keep the same order (premium, then platinum, then gold) and the same three URLs. I also keep the cast.

The edge cases stay the same. If there is no current card or no service, the click does nothing, and if no flag is true, nothing opens. I still need to confirm that isVisible means what isEnabled meant for the portal entries and is not only a display flag. A test should show that premium wins when several flags are true, that each single flag opens its own URL, and that a null card or null service opens nothing.